Each text-entry pop-up repeats the same setup call so the keyboard appears when it opens. The scan pop-up and the weekly-sale search pop-up each do this on their own, and any new pop-up could easily forget it. The keyboard behaviour belongs in the shared pop-up setup so every pop-up gets it the same way.

Right now ShoppingListScanPopUp and WeeklySaleSearchPopUp each call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on popupWindow just before showAtLocation. The shared configurePopup in CustomPopUpWindow already sets the common window behaviour: MATCH_PARENT height, touchable, focusable, outside-touchable and the background. The soft-input mode belongs with these. I'll set it in configurePopup right after setFocusable, which fits, since a window that can't take focus can't get the keyboard anyway. Then I'll remove the per-subclass calls and their now-unused WindowManager imports, and update the javadoc to say the popup asks for the keyboard when it gains focus.

This only works if each subclass calls configurePopup before showing the popup, and that still needs a look. I'm keeping the explicit requestFocus and showSoftInput calls in the scan pop-up as they are. Any other CustomPopUpWindow subclass that has no text field will now also get this mode, probably harmlessly, but it's worth checking. A test should confirm that the keyboard still appears when both the scan and the search pop-ups open.